When the agenda videos screen is left while its videos are still loading, the loading dialog can stay on screen or leak once the fragment is detached. Detaching should always clear any visible loading dialog, so leaving mid-load never leaves a stuck spinner behind.

Right now onDetach in AgendaVideosFragment only tells ModuleDetailsActivity to remove the "assignment_videos" fragment. The progressDialog is left as it is. handleVideosResponse returns early when !isAdded(), and its comment says the dialog is left to hideLoading's own guard. So if the response arrives after the fragment is gone, or never arrives, nothing dismisses a dialog that is still showing. That dialog probably belongs to the old activity window and can outlive the fragment.

I'll dismiss the dialog in onDetach, guarded by a null check, and then set progressDialog to null. That way anything that runs later sees no dialog and doesn't touch a stale one. I prefer this over moving the cleanup into handleVideosResponse's early return because the response may never come. I'll update the comment in that early return so it says the dialog is already dismissed in onDetach. hideLoading probably already checks for null, but that needs a look. A test should start a load, detach the fragment, and then deliver the response, checking that no dialog remains and nothing crashes.